The two game-over paths in GameScene, invokePlayerDieCallbackBody and showGameOverScene, build their message through a throwaway local. It holds the "game over" string and is copied into a second, vaguely named variable before the timeout case may overwrite it. This makes a simple choice between two strings harder to read. The code should read plainly, and the scene shown and the message passed must stay exactly the same.

Today both methods do the same thing. They fetch R.string.gameover into gameOver and copy it into temp. If isTimeUp is true, they replace temp with R.string.timeout. Then they call setChildScene with a new GameOverScene and the same false, true, true flags. The gameOver local does nothing except seed temp, and the name temp says nothing about what the value is. I will merge the two into one variable named message. It starts from the game-over string and is reassigned on timeout. The choice of string, the GameOverScene arguments and the setChildScene flags all stay as they are, as does the comment about the modal child scene pausing physics.

I could merge the two near-identical methods into one, but that would mean tracing every caller. I am keeping this to a rename-level cleanup, in the same spirit as removing single-use locals in the block item classes. The TimerHandler parameter stays unused in both methods and I leave it alone. A test would check that a timeout passes the timeout string to GameOverScene and that any other case passes the game-over string, for both methods.